When the plugin fails to get the fee-type answer, it asks again straight away. A network that keeps failing therefore turns into a tight loop of requests. Instead, the plugin should wait about ten seconds and then ask once more. When a later answer arrives, the balance notification should appear as usual.

Separately, showing the notification on a device where the target app has no launch entry should not break. The notification should still appear, just without a tap action.

Both cases need tests so they stay fixed.

In PluginControl's result handling, the branch that appears to deal with the fee-type answer ends by calling refresh() unconditionally. If the answer never arrived, authorityType stays empty and refresh() fires a new request immediately. I'll make that branch post the existing runnable on mHandler with a 10 * 1000 delay while authorityType is empty, and keep refresh() for the case where it is known.

Before trusting the retry, I need AsyncHttpRequest to report failures honestly. requestGet currently delegates to requestPost, and requestPost starts the thread before it sets method. The request can therefore go out as POST, and requestGet overwrites method only afterwards. Both paths should set method before starting the thread. Also, if reading the body throws, what stays SUCCESS with a null obj. It should become ERROR. isRunning is reset only when a listener exists, so a cancelled request probably leaves it stuck. It should be reset unconditionally.

NotificationMgr passes the result of getLaunchIntentForPackage straight to PendingIntent.getActivity. That result is null when nothing is launchable, and the call probably fails on it. A null PendingIntent is acceptable, since the notification still carries its text.

For the test, I'll feed requestFinish an ERROR for listener id 2 with a null body. I'll capture System.out and assert that "authorityTypeUrl:" is not printed at first. It should be printed only after the main looper idles for 10 seconds, which pins the delay rather than an immediate retry. After that, the ticker should read "当前结余话费30.50元".

A second test clears VenusActivity's intent filters and triggers SHOW_NOTI through Lua. It checks the "点击登录示例客户端查看详情" ticker and a null contentIntent. The test needs imports for HttpRequestError, ByteArrayOutputStream and PrintStream. It should restore System.out in a finally block so later tests are unaffected.